The parent user pages need more form state on the parent user bean than it carries now. To register or manage a parent login, a page has to hold the student's admission number, a password, the chosen section, and the students of that section, both as a list and as dropdown choices. The bean currently offers none of these as properties, so the page cannot bind to them. The bean also lacks access to the student, profile and message poller services that this work needs. Parent sign-up and the student lookup by section cannot be built until this state is available.

Right now ParentUserBean extends UsersBean. On top of what it inherits, it adds only the KVConfigDao and its SMS registration logic, such as smsRegister, which reads usersList from usersJpa. The Users entity already has fields for admissionNo, password, student and section, and its password is the MD5 hex of the clear text, which the beans hash before saving. The bean itself, though, has no place to hold what the user types or picks before a Users row exists. I want the parent flow to be able to look up a student by admission number or by section, show the students as select choices, and take a password. For that, the bean needs its own admissionNo, password, section, studentList and studentsList, each with a getter and setter so JSF can bind to them.

I am adding the fields here rather than pushing them into UsersBean, because they only make sense for parent logins. The staff side has no admission number. studentList holds Student entities, and studentsList holds SelectItem entries for a dropdown. Both start as empty ArrayLists so a page can render before any search runs. I also keep studPassword, the clear text of the last generated password, so it can be handed to the parent by SMS while only the MD5 hex is stored on the user. It stays private with no accessor, so a page cannot read it. For the services, I autowire ProfileService and MessagePollerService, as the bean already does with kvconfigJpa. IStudentService is injected by name through @Resource(name = "studentService"), probably because more than one bean implements that interface. That choice still needs a check against the Spring configuration.

Any page or method that uses these properties must use exactly these names, and section must bind through whatever converter the pages already use for Section. A test should confirm that each getter returns what its setter received, that both lists are empty and non-null on a new bean, and that the three services are injected when the context starts.